The hot-search popup from showPopWindow misbehaves in two ways. After the other list popup in the same class has opened, showing the hot-search popup again puts the new adapter on that other list, so the hot-search list never updates. A second screen also reuses the first screen's window instead of getting its own. Each screen should get its own working popup.

showPopWindow keeps one static popupWindow and builds its layout only while that field is null. Every later call just sets the adapter on the static listView and shows the window again. That goes wrong in two ways. The method near line 85 builds its own popup and writes its list into the same static listView. After it runs, a reused hot-search window gets its adapter set on the wrong list. Also, the window's content view is inflated from whichever context came first, so another Activity gets a window tied to the earlier screen.

To fix the first, I make that other method use a local ListView, so the static field only ever refers to the hot-search list. For the second, I rebuild when the stored content view's context is not the same object as the one passed in. Before rebuilding I call dissmissPopWindow, so the old screen's window is closed rather than left open. I still need to check exactly what that helper does to the static fields. I'd rather compare by identity than rebuild on every call, because that keeps the cheap reuse for the same screen. Tests should check three things: showing again on the same activity puts the new adapter on the hot-search list and leaves the other list alone; a new activity gets a window whose context is that activity; and the earlier window is no longer showing.